In the purse screen activity, the two model fields are misleadingly named. The field holding the SessionManager instance is called purseModel, and the field holding the UserInfoModel instance is called redPaperModel. Neither name says what the field holds, and both suggest purse or red-paper data that these objects don't represent. This makes the onResume fallback logic and the balance-refresh event handler harder to read and easy to misjudge. The fields should be renamed to match their types. Behaviour must not change in any way.

In MyPurseActivity two fields are declared as SessionManager and UserInfoModel, but they are named purseModel and redPaperModel. Both are filled from getInstance() in the setup code, just after the EventBus registration. onResume prefers the session user, falls back to the UserInfoModel user, and otherwise shows the network-problem toast. onEvent updates purseText from the session user's balance, but only when the message is "changed", purseText is set and the user is not null. When a reader sees "redPaperModel.user" acting as the fallback user source, they are likely to assume it belongs to the red paper UI, and it doesn't. The related classes are getting the same cleanup of unclear local names.

The fields are private, so a rename stays inside this class. I'll call them sessionManager and userInfoModel, which mirror their types. I considered dropping the fields and calling getInstance() at each use. That would change when the singletons are read and could affect behaviour, so a pure rename is the safer choice. I will keep the order of the null checks exactly as it is. onEvent still does not null-check sessionManager itself, only sessionManager.user. I'll leave that unchanged rather than mix a logic change into a rename.

Everything else has to stay identical: the onResume branch order, the toast text resource, the "changed" string check, and the EventBus register call with its note about pairing with onDestroy. The compiler will catch any use I miss, because these fields are private. A test would check three cases in onResume: the session user is shown when present, the UserInfoModel user is shown otherwise, and the toast appears when neither exists. It would also check that only a "changed" event updates purseText.